The runnable that dispatches several unrelated deferred actions by opcode does its null checks, key building and empty-list argument through helpers with unclear names (`aj.k_2.e`, `aj.k_2.i`, `ni.r_2.a`). A reader cannot tell at a glance that these are a parameter null check, string concatenation and an empty list. I want each call site to state its intent in terms anyone familiar with the Kotlin standard library recognises, with no change in behaviour. That makes the fragment-transition, query and install-ping branches easier to review and keeps them consistent with the sibling dispatcher that is getting the same treatment.

Today each opcode branch casts `arg1`..`arg3` and then calls `aj.k_2.e(value, "$name")` on some of the values it is about to use. It is clearly a null guard that records the captured name, such as `"$container"`, `"this$0"` or `"$queryInterceptorProgram"`, but nothing in the name says so. The install-ping branch builds its preference key with `aj.k_2.i("pingForOnDevice", applicationId)` and passes `ni.r_2.a` as the third argument to `l6.c_2.a.b` next to `MOBILE_APP_INSTALL`. Judging by the call shapes, these are a two-value string join and a shared empty list. The code is correct as far as I can tell. The problem is only that it can't be read on its own.

I plan to call the standard Kotlin runtime entry points directly: `Intrinsics.checkNotNullParameter` for the guards, `Intrinsics.stringPlus` for the key, and `CollectionsKt.emptyList()` for the list, importing both classes. I could add descriptive wrapper methods of my own, but that would just add a third layer of naming. The runtime functions already exist and any Kotlin-aware reader recognises them. The sibling dispatcher is also switching `t_2` to Guava's `Joiner` for the same reason, so choosing well-known library calls keeps both files in the same style.

The risk lies in equivalence, so I still need to look at the current helpers before swapping them. `checkNotNullParameter` probably throws a `NullPointerException` naming the parameter. If `aj.k_2.e` throws a different type or message, any caller catching it would behave differently. The install-ping branch sits inside a `try` that hands any `Throwable` to `u6.a_2.a`, so nothing there would surface anyway. `stringPlus` turns a null `applicationId` into the text "null". If `aj.k_2.i` behaves differently, the stored key would differ and already-sent pings could be repeated, so I need to confirm they match. For the list, if `ni.r_2.a` is the same empty singleton, `emptyList()` is identical. If the callee compares it by identity or tries to mutate it, that needs checking too. The arguments, their order and the surrounding logic otherwise stay as they are.

A test should pin down three things. First, passing null for `container` or `effect` in the first opcode throws, and the message names the captured parameter. Second, the install branch reads and checks the key `"pingForOnDevice"` followed by the application id in the given preferences file. Third, when the stored value is zero, the request helper receives `MOBILE_APP_INSTALL`, the id and an empty list.